Several comments in the home screen fragment still refer to methods by short, meaningless names such as a() and e_2.a. The code they describe now uses descriptive names like TaskScheduler.cancel and the delegates' view-type check. A reader following a comment cannot find what it mentions, so the comments mislead more than they help. The comments should name the same methods and classes the code actually calls, with their meaning unchanged. The same stale references appear in sibling fragments and listeners and should be corrected there too.

Right now HomeFragment's code calls g.e0.a.TaskScheduler.cancel(loadTask) in onDestroyView and again before replacing loadTask on refresh. It also registers delegates on a MultiItemTypeAdapter. The comments around this code still describe these calls as e_2.a and a(). The class Javadoc says each row is drawn by the delegate whose a() matches its type. The adapter comment warns that a non-MusicModel item makes the casts in a() throw. Neither name exists under that spelling in the code a reader sees, so the comments no longer point anywhere.

I'll change only the wording: a() becomes isForViewType(), and e_2.a becomes TaskScheduler.cancel. Everything else the comments say stays as it is. That covers the types 2 and 13 as banners, the nested-list types, the cast warning, and the note that the field keeps the old task. I'm not touching any logic or identifiers, because the code already uses the right names; only the prose lags behind. Before I commit to isForViewType(), I still need to check that it really is the delegate method that does the type match and the MusicModel casts in each delegate.

The same drift shows up elsewhere. BaseListFragment says b() where it means paginator.unbind() and e_2.a where it means TaskScheduler.cancel. PlaylistItemClickListener says n.c.a.e_2 where it means SupportActivity. Those get the same treatment. After that, a search for the remaining short names in comments should come back empty. There is no behaviour to test, so the only check is that the project still compiles and that every comment names something that actually exists.